The interpolator factory hands back the wrong easing curves for two of its indexes. Index 14 gives circular in-out and index 15 gives circular out, but in the cubic group they should give cubic in-out and cubic out. So animations that pick the cubic family never get proper cubic easing beyond "in".

In InterpolatorFactory, the switch maps case 13 to UICubicInInterpolator. Cases 14 and 15 then jump back to the circular family, UICircInOutInterpolator and UICircOutInterpolator, and case 16 moves on to UIElasticInInterpolator. That looks like a copy-paste slip: the circular classes probably already sit at their own lower indexes, so the cubic in-out and out variants can't be reached at all. The fix is to point case 14 at UICubicInOutInterpolator and case 15 at UICubicOutInterpolator, and to import both classes. I'm assuming they exist in the interpolator package next to UICubicInInterpolator, and I still need to confirm that.

I won't renumber the cases or move entries around, because callers pass these integer indexes and the other mappings should stay put. Anything that relied on 14 or 15 giving circular curves will now animate differently, so it's worth checking those usages. A test should pin that index 14 returns a UICubicInOutInterpolator and index 15 returns a UICubicOutInterpolator, and that 13 and 16 are unchanged.